The qibla compass update in the Level screen reuses the name `angleFormated` for the formatted heading difference, while that name already holds the formatted qibla bearing in the surrounding code. It probably stops the file compiling and, at best, is confusing. The displayed degree must stay unchanged.

The surrounding block parses `angleFormated` as the qibla bearing, checks that it is greater than 0, then computes `degree` as the bearing minus `azimut`, wrapped into 0 to 360 with `% 360 + 360) % 360`. Inside that same block it declares a new `String angleFormated` from `df.format(degree)` and passes it to `getString(R.string.qibla_compass_degree, ...)`. If the outer `angleFormated` is a local, as it probably is, Java rejects the redeclaration in a nested scope. If it is a field, the inner one silently shadows the bearing, and the next reader could easily mistake which value is meant.

I'll rename the inner variable to `degreeFormatted` and use it in the `setText` call. I won't assign back into the outer name, because that would overwrite the bearing string. The `> 0.5` threshold against `prev_degree` and the update of `prev_degree` stay as they are. Any test should check that the compass label shows the formatted `degree` value, not the raw bearing.